The flag block-entity renderers are cluttered with casts that do nothing: an explicit float cast on the game time before partialTicks is added, and a cast on the null entity passed to the parent model's animation setup. Other renderers also cast the registered block entity type to a raw type. This noise obscures what the code does. It should be removed with no change to rendering.

In this renderer, the animation age is built by casting the long game time from m_46467_() to float and adding partialTicks. Java's binary numeric promotion already widens a long to float when it is added to a float, so the explicit cast changes nothing. The result is still a float, and the existing comment keeps its 16,777,216-tick figure, although a float already has a smallest step of one whole tick from 8,388,608. In setupBlockEntityAnim, the model passes (Entity) null to super.m_6973_. That cast only matters if an overload would make a bare null ambiguous. The parent probably declares a single m_6973_ taking the Entity type parameter, but I still need to check Modelflag_pole for overloads before I drop it.

The sibling renderers carry the same two casts, and I clean them the same way. Their registration also passes a raw (BlockEntityType) cast, which I drop along with the import it leaves unused. Some have a comment explaining that cast, which also needs a look. Nothing new is needed. A check should confirm every renderer compiles without unchecked warnings from the raw type, and that flag animations look the same as before.